On the add-to-wallet screen opened from check-in, the button stays disabled whenever the user's ad earnings read as zero. The action behind it actually credits an ad reward to the wallet, not a transfer of earnings already collected, so new users and anyone at zero can never claim it. The button should stay usable regardless of the earnings shown.

Right now getTotalEarn fetches the total earned for the current user. On a successful status it writes the value into earnedCoin, treating a null total as 0, and then sets addToWalletBtn enabled only when earned is greater than 0. The class and method comments describe addWallet as moving the earned coins into the wallet, which is what made that guard look reasonable. But addWallet only sends the user id to serviceInterfaceAPI.addWallet, stores the returned balance and reads the earnings again. The reward it grants does not depend on the displayed total, so tying the button to that total blocks a valid action.

I'll drop the setEnabled call entirely rather than switching it to some other condition, since nothing the screen reads tells us whether a reward is available. I also need to check that the layout leaves the button enabled by default, because nothing else in this class turns it on. I'll rewrite the class and method comments so they describe adding an ad reward. A test should confirm that a zero or null total still shows 0 and leaves the button enabled, that a failed status or network error leaves the button as it was, and that tapping it calls addWallet.